The image plan model uses names that have nothing to do with what it holds. Plan name, description and image JSON are stored through email, nickname and account-id accessors, and the plan id and trainer id go through padding setters. This makes the plan-loading code in the home screen misleading to read and easy to break. The accessors should be named after the plan fields they actually carry.

In the home fragment, when image plans are built from the JSON array, each object's "id" and "trainer_id" go to setPadding and setPaddingLevel. Both of those discard their argument. "name" goes to setAccountId, "description" goes to setNickname, and "app_images" goes to setEmail. The adapter then reads the plan's name from getAccountId, its description from getNickname, and its image JSON from getEmail. The data flows correctly, but nothing in the names says so.

I'm renaming the accessors on AccountKey so that the setters become setId, setTrainerId, setName, setDescription and setImages, and the getters match. This is a pure rename, so behaviour should stay the same. The id setters still discard their values. If I also started storing the ids, that would be a separate change.

Every caller has to move together: this fragment, ImageBasedPlanActivity's parsing loop, and TrainerAdapter2's binding. Any other user of AccountKey also needs a look. A test should confirm that a parsed plan still shows the same name, description and image strip as before.